The bottom-navigation analytics tracker is typed against two wrong types. Its tracker import is `tracking.AnalyticsTracker`, and its salary dependency is `JobTitleSalarySearchAbstractUrlUseCase` from `salarysearch`. Meanwhile the rest of the app is settling on one shared analytics tracker type and the salary-search abstract-URL use case. The tracker should accept those types so it can be wired like its peers.

Right now `BottomNavigationDelegateAnalyticsTracker` takes an `AnalyticsTracker` imported from `tracking`. Its salary dependency is a `JobTitleSalarySearchAbstractUrlUseCase` from `salarysearch`. Callers across the codebase use several different tracker types: `tracking`, `app.tracking`, `tb`, `autocomplete3`, `app.analytics`, and a facade-package one. The factory that builds this class even passes a `SearchKeyMapper` and documents the mismatch. As a result, this class can't be constructed from the same graph as everything else, and the generated component leaves it as a `notBuilt` placeholder.

My plan is to point the class at `analytics.AnalyticsTracker` and `salaryusecases.GetJobTitleSalarySearchAbstractUrlUseCase`. The field name `getJobTitleSalarySearchAbstractUrlUseCase` already fits the new type, so only the import and the declared type change. The other tracker consumers switch to the same import, and the factory's parameter and doc comment follow. I still need to check that the methods this class calls on the use case exist with the same signatures on the new type. A test should construct the tracker with the new types, click through the tabs, and confirm the expected events reach the tracker.